The sensor frame handler is written against types whose names don't say what they are. The incoming reply frame is typed as a "Scheduler", and the three live graphs (lambda, AFR, O2) use a "LabelSeries" type that the plot screen doesn't draw from. The rest of the device code and the plot controller now use the link layer's frame type and the charting library's XY series. The handler needs to match them so the project builds, and so the sensor graphs feed the plot directly. Graph behaviour must stay the same: one point per reading, and all three graphs reset together.

Right now `onReply` takes a parameter typed `Scheduler`, although it is really the reply frame, and reads it with `getPayload()`. The handler computes lambda and O2, stores the status byte from `buffer.get(0)`, and appends a rounded value to each of the three `LabelSeries` graphs with `add`. Once `lambdaGraph.size()` goes above 300, it clears all three with `clear()`. The other reply observers, `InterfaceNameHandler` and `ModuleTypeHandler`, are moving to the link layer's `Frame` and its `extractPayload()`. So `DeviceTask.ReplyObserver` probably declares `onReply(Frame)` now, and this handler won't override it until it follows suit. The plot controller imports androidplot's `SimpleXYSeries`, so the graphs held in `presenter.state` should be that type too.

I'll retype the parameter to `Frame` and read the payload through `extractPayload()`. The lambda and O2 graphs each get a local `SimpleXYSeries`. Appending becomes `addLast(null, value)`: with no x value the series works in y-only mode, and the domain is just the sample index. That fits the plot's formatter, which divides the domain by ten. For the reset I'll use `setModel(null, SimpleXYSeries.ArrayFormat.Y_VALS_ONLY)`, which empties each series and keeps it in y-values-only form. I prefer that to hunting for a clear-style call whose presence I'd need to confirm for the library version in use. The threshold check still reads `lambdaGraph.size()` and resets all three graphs together, so their indices stay aligned.

Edge cases stay as they are. A short payload leaves lambda and O2 at 0 but still adds points. An empty payload throws at `buffer.get(0)`. The AFR point is still the rounded `nextLambdaF * afrFactor`, and the fuel-type table here still has to stay in step with `getAfr`. Outside this file, the series fields in the sensor state need to become `SimpleXYSeries`, probably built in y-only mode, and that still needs a look. The presenter's request path and constructor are already moving to `Frame`, `TransportProvider` and RxJava schedulers.

A test should feed a frame with a known payload and check three things: each series grows by exactly one point, the AFR value equals the rounded lambda times the factor for the chosen fuel type, and `DATA_RECEIVED` is emitted. It should also push 301 readings and confirm all three series are empty afterwards, with 300 readings leaving them at 300. Finally, it should pin that an empty payload still throws.